The integrity checking code is hard to read. The SDK version guard for SHA224 compares against a bare 21, and the response-body digest sits in a variable with an unclear name. The logic should stay exactly as it is, but the check and the digest flow should be self-explanatory to whoever maintains or reviews this path next.

In IntegrityValidator, the algo check rejects SHA224 when KonyMain.mSDKVersion is below the literal 21. The response check stores either EMPTY_BODY_MARKER or digestHex(bytes) in a variable called b1, passes it to buildResponseDigest, and compares the result against headerValue case-insensitively. Nothing here is broken. The problem is readability: the magic number hides which platform release the guard refers to, and b1 says nothing about what it holds.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays a strict less-than with the same boundary. That means importing android.os.Build. I'll keep the error message text unchanged, since callers may match on it. I'll rename b1 to bodyDigest everywhere it appears, covering both branches and the call. The empty or null body still maps to the marker. Behaviour is identical, so existing tests should keep passing. A test worth keeping would pin down that SHA224 is rejected at SDK 20 and accepted at 21.